The news page loader calls an unclear method `d` on the RxJava 3 `Single` that loads a page of article previews. `Single` has no such method, so the pager can't be relied on. Page-load failures should reach the view model's handler while the failure still reaches the pager.

Right now `NewsPageLoader.invoke` unboxes page and pageSize into a `PageRequest`, hands it to `loader.execute`, and casts the result to a `Single` of `PageIndexCursor<ArticlePreview>`. It then chains `.d(new MultiActionHandler(viewModel, 10))`. `d` is not an RxJava 3 `Single` operator, so the chain doesn't resolve. From how it's built, `MultiActionHandler` with code 10 is probably the view model's reaction to a failed load. The fitting operator is `doOnError`. It runs the handler as a side effect and still passes the error downstream. `onErrorReturn` or `onErrorResumeNext` would instead hide the failure from the pager, which would then treat a broken page as a real one.

The call to `execute` also has to resolve. `JournalPageUseCase` gains a default `execute(PageRequest)` that forwards to `apply2`. I still need to confirm that `loader` is actually that type. The existing behaviour of throwing on a null page or page size stays as it is. A test should cover three things. A loader whose `Single` errors must trigger the handler exactly once, and the returned `Single` must still emit that same error. A successful page must pass through unchanged without calling the handler.